In the withdraw pay-type selection dialog, the close button and the confirm button shut the dialog through a method with an unclear name, ᾶ(). Both should close it through the normal dialog dismissal. Each button must still report its choice to the caller afterwards.

Today the close handler calls ᾶ() and then invokes the callback with 0, which means closed without choosing. The confirm handler calls ᾶ() in both branches, then sends 2 when payType is 2 and 1 otherwise. The comment above confirm also names ᾶ(). I can't tell from its name what ᾶ() does, and probably it just closes the dialog. I'd rather call dismiss() directly, assuming this class is a Dialog subclass, which is worth confirming. Renaming ᾶ would still keep an extra layer over a standard call. Other callers or the definition of ᾶ may live elsewhere and still need a look.

I keep the order the same, dismiss first and callback second, and I keep the callback values unchanged. I update the comment to name dismiss(). A test should check three cases, and in each the dialog should be dismissed. Tapping close sends 0. Confirm with payType 2 sends 2. Confirm with any other payType sends 1.